The paybill SDK's state store does not build. `Store` is declared with state first and action second in its nested `Reducer` and in `create`. `BillQueryReducer` writes action first, so its `reduce` override no longer lines up. The declared `ActionReducer` supertype is also never resolved. The store and the bill-query reducer should agree on one action-then-state convention so the module compiles.

Today `Store<State, Actions>` keeps a `Reducer<State, Actions>`, and `create` asks for one. But the nested interface's `reduce(action: Actions, state: State)` makes callers think action first. `BillQueryReducer` writes `Store.Reducer<BillQueryAction, BillsQueryViewState>`, which binds its action type to the slot `Store` treats as state, so the override does not match. `Store` also claims to implement `ActionReducer<Actions, State>`, but nothing in the file resolves that name. It probably refers to the package-level `Reducer` in `vn.wellaren.paybillsdk.ui.base`, which collides with the nested `Store.Reducer`.

I will make the nested interface `Reducer<Actions, State>`, matching `reduce`'s argument order and `ActionReducer<Actions, State>`. The field and `create` will follow. `Store` itself keeps `<State, Actions>`, so existing `Store<…>` uses stay valid. I will import the top-level `Reducer` under the alias `ActionReducer` to avoid the name clash. I would rather fix the interface than flip every caller, because that gives one convention everywhere. `BillQueryReducer` then needs the renamed `BillQueryState`. Any other `Store.Reducer` implementers still need a look. A test should create a store and check that dispatching a `BillQueryAction` yields the reduced `BillQueryState`.